In the public group chat, an image or voice message the user just sent shows up before upload with content tagged by a local-file marker. That marker no longer matches the scheme now used across the chat screens. The optimistic bubble should keep displaying from the local file.

In PublicChatFragment, a freshly picked image or a finished voice recording becomes a GroupChatBean. Its content is a marker prefix plus either the file URI or the absolute path, so the list can tell it still points at a local file. Local-file markers are being reassigned app-wide, and ChatActivity moves its own prefix to a different value. The group chat has to adopt the marker now designated for it. Otherwise whatever code checks that prefix, probably the group chat adapter or a shared helper that still needs a look, would treat these bubbles as remote content and fail to load them.

I am swapping the literal in both places, the IMG path and the VOICE path, rather than touching only one. The comment about the prefix still applies, so it stays. The two screens must not end up sharing a marker by accident. A test should send an image and a voice message in group chat and check that both render from the local file before the upload finishes.